The field `imageIndex` in the agency details capture screen is misleading shared state. In the image result handler it is always set from the current list size, used, then incremented, and that increment is never read. Reset code also clears it. This leftover state makes the capture flow harder to follow. The screen should track the target image row only where it is needed, with no behaviour change.

Right now `imageIndex` is a class field. In the image result handling it is assigned `imageList.size() - 1`. It is then used to set entries in that row of `imageList`: position 4 may be set to "Installed", and position 0 gets the encoded image string. After that it is bumped by one. The reset routine sets it back to 0 next to `imageList.clear()`. The handler recomputes the value from the list size every time, so neither the increment nor the reset ever affects a later read. The field only suggests a running counter that does not exist.

I'll make it a local `int` in the handler. I'll drop the field, the trailing increment and the reset assignment. Another option is to keep the field and just delete the dead increment. That still leaves mutable state for a value that is always derived from the list. The local keeps the behaviour identical. One edge case stays as it is: if `imageList` is empty at that point, the index is -1 and `get` throws, same as today. I'll check that nothing else in the class refers to `imageIndex` so it compiles. A test should capture a first and a second image and confirm the encoded string and the "Installed" marker land in the last row. It should also confirm that the reset followed by a new capture behaves the same as before.